The favorite-posts screen takes its swipe-to-refresh spinner background color from a theme-color helper in `app.image.AppUtils`. Other favorites screens resolve the same `colorBackgroundFloating` attribute differently. All of them should resolve this theme color through one shared UI helper, so the spinner behaves consistently and the color lookup does not depend on the image package.

Right now `FavoritePostsBinding` sets the progress background of `swipeRefresh` using `AppUtils.getThemeColor` on the root view's context with `android.R.attr.colorBackgroundFloating`. It does this only when bit `0x4L` is dirty. The comment says that happens on a full rebind, and the color scheme is set alongside from `R.color.OrangeDefault`. The favorite-photo binding does the same job through `AppUtils.getColorFromAttr`. So the same attribute is resolved through two differently named image-package helpers. I am standardising both on `ActivityLauncher.resolveThemeAttribute` in `app.ui.ext`, which sits next to the binding adapters these classes already import.

The work here is small. I replace the `AppUtils` import with `ActivityLauncher` and swap the call, and I leave the dirty-flag condition and the orange scheme color untouched. I still need to confirm that `resolveThemeAttribute` returns a resolved color int rather than a resource id. I also need to check whether any caller of `AppUtils`' theme helper remains before anything is removed. A test should inflate the layout under a theme and assert that the refresh spinner background matches the theme's `colorBackgroundFloating`.